The shared helper class under androidx.core.app is named l, and its methods have one-letter names like K, j and m. Because of this, the NFC read flow and the other device handlers are hard to read or change safely. The class and its members should have descriptive names, with behaviour left exactly as it is.

In NfcDispatcher, after a successful read, the code stores the last-read timestamp from l.K(level, callback time) and builds the user message with l.j(t, activity). When nothing was read, it formats the stored timestamp with l.m and wraps it in the "5312" string. From the call sites and the class doc, these helpers compute epoch seconds, an import summary and a timestamp text. Nothing in their names says so. I am renaming the class to AppHelpers, and K, j and m to epochSeconds, importSummary and timestampText. Other members become dateOf, makeDate, today, monthKey and so on. The rename is mechanical, so arguments and the order of calls stay the same.

A rename has to reach every caller at once or the build breaks. Besides this file, the Ble, Bluetooth state, Beurer AS and Beurer BF1 handlers need updating, including their imports and the Bluetooth state handler's doc comment that names l.E(). This file uses the fully qualified name, so it has no import to change. I still need to search the whole project for any remaining use of l. A compile plus the existing read-flow tests, checking the stored timestamp and message text, should show that behaviour did not change.